Every exposure task logs its scene list by calling a helper named just `B` on `SmallHelpers`. The name says nothing, so readers must open the helper to learn that it logs scene values before an exposure report. It needs a descriptive name that all callers use.

In ScrollListExposeTask, the permanent branch builds a StringBuilder with a "单行列表 场景值 = " prefix and the temporary ("pt") branch builds one with a "pt 单行列表 场景值 = " prefix. Each then calls SmallHelpers.B with a new Gson, the scene list, that builder and the "appSourceExpose" tag. Only after that do they call AppEventReporter.reportExposure. The call plainly turns the scene list into a log line under that tag, but the one-letter name hides this. I am renaming the helper to logScenes. A rename keeps the signature and the call order, so reporting and the exclusion bookkeeping behave as before. Wrapping the call in a new local helper would be a poorer choice, because the same call appears in several other exposure tasks.

Since the method is renamed at its definition, every caller has to change in the same step or the build breaks. That covers the banner, small-image, big-image, scroll-card, no-more and search tasks, and probably more. I should search the whole project for remaining calls to B on SmallHelpers, and check that nothing else on that class is already named logScenes. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that each branch logs, then reports with true or false, then records the app.